When the MainActivity3 lesson screen closes, it leaves things running. Both text-to-speech engines stay bound, the banner and interstitial ads are never released, and the one-minute ad countdown keeps going and can fire after the screen is gone. Each new interstitial also leaves the previous one alive. Leaving the screen should release all of these. MainActivity2 has the same problem and needs the same cleanup.

Right now MainActivity3 has no teardown. speeches and speeches2 are never shut down, adView and interstitialAd are never destroyed, and time() starts an anonymous CountDownTimer lasting 60,000 ms that nothing keeps a reference to. Because nothing holds the timer, nothing can cancel it, and its onFinish can still run after the activity is finished. intastital_ads() builds a new InterstitialAd on each call and overwrites the field, so every earlier instance is orphaned without ever being destroyed. I'll override onDestroy to shut down both engines, destroy adView and interstitialAd, and cancel the timer, then call super. For the timer to be cancellable I'll keep it in a field. Only the most recent one is held, so the null check covers the case where time() was never called. In intastital_ads I'll destroy the old interstitial before replacing it. That is one line and avoids tracking a list of old ads. It depends on interstitialAd already being set before the first call, which I should confirm. MainActivity2 gets the same onDestroy and timer field.

For the tests, the Robolectric test needs to keep its ActivityController. After controller.destroy() it should assert that both TextToSpeech shadows report isShutdown.